On the "my dynamic" (charging log) screen, pulling up on a list too short to scroll probably leaves the load-more footer indicator running and never shows that loading finished. Users need the indicator to end with "加载成功" so the page does not look stuck. A regression test should guard this with a fresh user who has a single log entry.

The test class already signs in users, opens the message center and drives the refresh view with the pull helper, which drags a finger dy pixels and lets go. Nothing covers a pull-up on a list with only one entry, where the footer is already fully in view. To pin this down I log in a new wallet user, WalletUser.login(10). I then send two frames to the charging server for that user's mobile, taken from UserCache. I assert the replies end in "02" and "06" so I know the fixture accepted them, and I expect one log row from that. Next I open MyDynamicActivity from the started intent and wait until the adapter count is 1. I pull up by 300 pixels and wait for the footer, the refresh view's second child, to read "加载成功". The activity controller is paused, stopped and destroyed in a finally block.

ChargingFixture.frame always used its fixed MOBILE, so I need a three-argument overload that takes the mobile. The old two-argument form delegates to it so existing callers stay unchanged. A separate user keeps this test from seeing logs left by other tests.